The station filters and related classes call null-check helpers with short, unclear names such as `d.i.b.d_2.b`. Nobody can tell what these calls do. They should use the well-known Kotlin runtime checks instead, so the code is readable and easy to maintain. Behaviour must stay the same.

Today `RegionFilter` calls `d.i.b.d_2.b(blockedRegions, "blockedRegions")` in its constructor and `d.i.b.d_2.b(station, "station")` in `matches`. The form, a value plus its parameter name, reads as a non-null parameter check, but the name hides that. I'll swap each call for `Intrinsics.checkParameterIsNotNull` with the same arguments and import it from `kotlin.jvm.internal`.

I'm keeping the checks rather than dropping them, so a null still fails fast with the parameter named. Nothing else in the class changes: the list is still held by reference, and the empty-list and null-region rules stay as they are. The same swap goes through the other filters, `StationFavourites`, the icon renderer and the loader. There, the two-argument expression check maps to `checkExpressionValueIsNotNull`, the companion marker type maps to `DefaultConstructorMarker`, and the array wrapper maps to `ArraysKt.asList`. The build must have the Kotlin standard library available, which still needs a look.

Tests should cover three things:
- Passing null to the constructor or to `matches` still throws, probably an `IllegalArgumentException` naming the parameter.
- An empty list passes every station.
- A blocked region is rejected.